In the review game world, the arrow/control placed on a Spine bone shows up in the wrong orientation: the bone's world rotation ends up as its origin instead of its rotation. Also, after the finish fade-out the control is added to the world again instead of going away, so it lingers or piles up across repeated presses. It should point the way the bone does and disappear when its fade finishes.

In the press action's execute, boneSlotEntity gets its position from SpineBones.worldPosition of the bone found by pathName, which is fine. But then it passes getWorldRotationX of that same bone into setOriginX. That is a rotation value in degrees, so it shifts the pivot by a meaningless amount and never rotates the entity. The comment even says position and origin come from the IK data, which documents the mistake. The fix is to call setRotation with that value. I keep getWorldRotationX, since that is the bone's visible world angle, and I update the comment so it says position and rotation.

In the finish action, tweenAlpha(0, 0.5f) ends in onFadeDone, which calls addEntity(boneSlotEntity). By that point the entity is probably already in the world, so the call either does nothing or registers it twice. Either way an invisible control stays behind. It should be removeEntity, and the comment should say the control is removed from the world. The setDelay(0.5f) after it stays as it is. A test should check that after a press the entity's rotation equals the bone's world rotation and its origin is untouched. It should also check that once the fade completes the entity is no longer in the world, and that repeated press/finish cycles do not leave extra entities behind.